On the yuejian details screen, a network failure while loading the detail gives the user no feedback: nothing appears and the screen just sits there. The user should be told the connection failed and to retry later. Responses that come back unsuccessful should also not leave their bodies unclosed.

The detail request ("GetYJDetail") goes through OkHttpClientHelper.getDataAsync, and its onFailure is empty, so a dropped connection fails silently. The fix is to show a toast with a message like "网络连接失败，请稍后重试". OkHttp calls back on a background thread, so I post the showToast call through runOnUiThread, as the success path already does for its UI work. For now I keep this to the detail load only. The comment and follow callbacks probably need the same treatment, but that needs its own look.

In onResponse, the success branch reads the body, but when the response is unsuccessful, nothing consumes or closes it. That probably leaks the connection. For the "GetYJDetail", "Gethmcomment" and "FollowHM" callbacks, I add an else branch that calls response.body().close(). A test should check that a simulated network failure shows the toast on the main thread without crashing, and that a non-success response closes its body.